The artificial ID authentication screen no longer fits the rest of the mine module. The shared binding helpers and the AppContext utility it depends on now have different names and a different package, and the binding's view fields are being renamed. As a result, this screen's data binding does not line up with the code it calls. It needs to build again. Tapping the name and ID fields, both photo slots and their icons should still reach the view model's input callback, and the hint text should still trigger submit.

The binding implementation for this fragment imports AppContext from app.core.base.util. In the block guarded by dirty flag 0x180L, it sets the input filters on etName and etId. It then wires etName, etId, sdvPhoto1, sdvPhoto2, ivPhoto1Icon and ivPhoto2Icon through BindingAdapters.bindClick with viewModelInputCallback and false, and wires inputHintText through bindClickAction with viewModelSubmitClick. Elsewhere in the module, AppContext is being imported from app.core.ext.view. The sibling FragmentIdAuthBindingImpl now uses setOnClick for its Function0 label clicks. So this file's imports and adapter calls have to follow the same naming.

I will keep the structure exactly as it is: same dirty-flag guard, same filters, same arguments including the trailing false. Only the import path and the adapter names change. The three-argument callback form becomes setClickAction and the single-action form becomes setOnClick. The sibling binding used to call setClickAction with two arguments, so that name is changing meaning. I still need to check BindingAdapters to confirm the three-argument setClickAction exists and that no stale two-argument overload makes the calls ambiguous. The binding base class is moving to the etId, sdvPhoto1, sdvPhoto2, ivPhoto1Icon and ivPhoto2Icon names this file already uses, and BaseAuthFragment.viewClick compares against those fields other than etId. The layout's binding attributes probably need checking against the adapter annotations as well.

A test should pin down the click routing. Tapping sdvPhoto1 sets fromCamera to true and opens the picker, and sdvPhoto2 sets it to false. Tapping ivPhoto1Icon or ivPhoto2Icon clears img1Url or img2Url. Tapping inputHintText invokes the submit action.